The compress-result step in the assisted photo editor calls an overlay through a host type, `ea.l_2`, whose origin is unclear, and a cryptic method `a`. The step should instead show the save overlay through Circuit's overlay host, matching the other editor steps being moved onto it. This keeps the editor building against one consistent API.

Right now `processResultStep` takes a `useCase: l_2` imported from `ea.l_2`. It shows `SaveOverlayRenderer(resultState.value)` through `useCase.a(...)` and writes `action.option` back into `resultState` only on `OverlayAction.Save`, so Dismiss leaves the old value. The sibling editor steps are moving to `com.slack.circuit.overlay.OverlayHost` and its `show` call, so this file has to follow. Otherwise callers such as the event handler, which pass a single router into both `presentEditFlow` and `processResultStep`, would probably stop type-checking.

I'll keep the local alias `l_2` by importing `OverlayHost as l_2`. That way the signature and the other call sites in this file keep their shape, and I don't have to rename the parameter type across everything at once. The only behavioural change is calling `show` instead of `a`. I should still confirm that `SaveOverlayRenderer` is a Circuit `Overlay` whose result type is `OverlayAction`. A test should check that Save updates `resultState` and that Dismiss leaves it unchanged.